On the register screen, the service-agreement and privacy-agreement links should open their pages from the register activity itself, so that automated screen tests can see which screen was started. Leaving the screen must still clear the shared login union id.

Today the click listeners on tvServiceAgreement and tvPrivacyAgreement call toServiceActivity() and toPrivacyActivity() with no argument. The start therefore does not come from RegisterActivity, probably because the helpers fall back to some global context. A Robolectric test that asks the activity for its next started intent would then find nothing. The helpers are being reworked to take the starting activity, so I pass this at both call sites. I prefer that to adding a separate context lookup here. Other callers of these helpers, such as the login screens, will need the same update, and I still need to check them.

back() calls finish() and then clears the union id through LoginViewModel.shared().setUnionId(""). The view model now exposes unionId as a property, so I assign it directly. I keep it on shared() rather than mViewModel, as the comment requires, and that still covers both the toolbar arrow and a successful registration.

A test should tap each agreement link and check that the next started intent targets the web screen. It should also call back() and check both that the activity is finishing and that LoginViewModel.shared().unionId is empty.